The single post screen, opened through the single post deep link (postId/postSlug), gets none of its dependencies today. SinglePostFragment is not covered by the shared Hilt fragment base that fills in the navigation broadcaster, haptic feedback and API config for the breaking news, public profile posts and user post dialog screens. Until it is, the screen cannot reliably load and show its post, and nothing on it can be tested, including its extra options actions (save, report, block). It should be injected the same way as those sibling screens.

HiltFragmentBase picks the subclass to inject from an integer variant. Its comment names 0 for breaking news and 1 for public profile posts, and any other value means the user post dialog. Each branch guards on `injected`, casts `generatedComponent()` to the matching injector and copies providers from the singleton component onto the fragment. SinglePostFragment still extends BaseFeedFragment directly, so it never goes through this path. Its `@Inject` fields `mainAppHelper`, `hapticFeedback` and `apiConfig` are probably never set, and the screen fails as soon as it touches them.

I'm adding variant 3 and not using 2, because 2 already falls into the "otherwise" branch for the user post dialog and reusing it would quietly inject the wrong type. The new branch follows the public profile posts branch closely. It casts to SinglePostInjector, reaches the singleton component through PermissionDialogInjector the same way the others do, and fills `mainAppHelper` from `feedNavigationBroadcasterProvider` (the field has a different name but the same FeedNavigationBroadcaster type), then `hapticFeedback` and `apiConfig`. I also update the variant comment. SinglePostFragment then extends HiltFragmentBase<FragmentSinglePostBinding> with variant 3. It already declares its own typed `viewBinding`, which would clash with the base property, so I make the base's `viewBinding` open and have the fragment override it.

I still need to check that the generated component actually implements SinglePostInjector and PermissionDialogInjector for this fragment, or the casts will throw at attach time. For tests, a Robolectric test should open MainActivity with the single post deep link for a known id. It should assert that the view model loads exactly that post's headline and that the adapter holds one item. A second test should open the extra options sheet on that post and check that save and unsave, report, and block each reach the stub server. That proves the injected fields are usable.